When a sub-asset is added at a millisecond time, its display start is rounded down to a whole second, so 2500 ms lands at 2 seconds. The start should keep the fractional part (2.5 seconds), so overlays appear exactly where the user places them.

SubAssetHelper builds a new sub-asset and sets its displayRange through EditorSdk2Utils.createTimeRange, passing timeMs / 1000 as the start. The comment beside the call notes that the engine works in seconds. The existing comment also says this is long division, so the fraction is dropped before createTimeRange sees the value. Any timestamp that is not a whole second gets pulled back to the second before it, which shifts the overlay early by up to just under a second.

The smallest fix is to divide by 1000.0, which turns the expression into double division and keeps the fraction. The 0.2 duration argument suggests createTimeRange already accepts fractional seconds, so I expect no other change is needed. Its signature and any other ms-to-seconds conversions are still worth a quick look. A test should confirm that 2500 ms gives a start of 2.5, that an exact value like 2000 ms still gives 2.0, and that 0 gives 0.